The agree and refuse handlers in the invitation list adapter are hard to read and easy to get wrong. Their parameters are named button and button3, and the two methods take them in opposite roles: in one, button is the agree button, and in the other it is the refuse button. The local strings are just str1, str2 and str3. A comment even has to warn readers about the swap. Please rename these so each name says what it holds and both methods use the same names for the same things. Behaviour must stay exactly as it is.

Right now agreeInvitation(button, button3, msg) takes the agree button first and the refuse button second. refuseInvitation(button3, button, msg) keeps the same positional order, agree then refuse, but binds the names the other way round. So in refuseInvitation, button is the refuse button and button3 is the agree button. Each method also loads three strings into str1, str2 and str3. They are the in-progress message for the ProgressDialog, the completion text shown on a button, and the failure prefix for the Toast. The behaviour is correct, but the names hide it. A comment in the refuse success handler exists only to explain the swap, which shows how confusing this is.

The confusion comes from naming by position (button, button3) instead of by role. I'll rename the parameters to agreeButton and refuseButton in both methods, keeping the existing order: agree first, refuse second. The locals become progressText, doneText and failureText. Because the order stays the same, every caller that passes agree then refuse still binds the same objects to the same roles. This is purely local renaming, and no call site needs to change. I could instead reorder refuseInvitation's parameters so the names lined up with the old positions. That would force every caller to change and could quietly swap buttons if one were missed. Keeping the order avoids that risk.

The key point is preserving what each success handler does. In agreeInvitation, the agree button gets doneText, a null background and is disabled, and the refuse button becomes INVISIBLE. In refuseInvitation, the old code set the text on "button", which is the refuse button, and hid "button3", the agree button. After the rename, that is refuseButton.setText(doneText) and so on, with agreeButton.setVisibility(INVISIBLE). That matches the old behaviour exactly. I need to check each assignment carefully, because a mechanical find-and-replace of button→agreeButton in the refuse method would invert it. I'll shorten the swap comment, since the names now say what it explained, and keep the Javadoc @param tags in step with the new names.

The failure paths change only in the variable name. agree uses Toast.LENGTH_LONG and refuse uses LENGTH_SHORT, and both concatenate the failure text directly with e.getMessage(). I'll leave those durations and formats alone, because this is not the place to change behaviour. The existing note about recycled rows also still applies: the captured buttons may belong to a row now showing another notice. The rename neither fixes nor worsens that, and it is out of scope here.

Other than the call sites, which still need a quick look to confirm they pass agree before refuse, nothing outside these two methods should need touching. The names are private parameters and locals, and the string resource IDs stay the same.

A test, probably an instrumented or Robolectric one, should pin down button state after success for each action. After agreeing, the agree button shows the "Has_agreed_to" text and is disabled, and the refuse button is invisible. After refusing, the refuse button shows "Has_refused_to" and is disabled, and the agree button is invisible. A failure-path check that the toast text starts with the matching failure string would also catch any mix-up among the three strings.